The plans screen binding class uses short, unclear names for its binding component type, its framework overrides and its helper calls. It also loads the container border through a local drawable helper instead of the standard AppCompat one. Because of this, nobody can tell which data-binding lifecycle hooks the class implements. It also probably no longer lines up with the real androidx data-binding base class. The binding should use the standard androidx data-binding names and signatures and the AppCompat drawable loader. Its dirty-flag behaviour must stay exactly as it is, so the plans list, tabs and no-plan text render the same.

Right now this binding takes an e_2 as its binding component and builds its view array through ViewDataBinding.A. It overrides p, x, B and y, and its setters call n and D. It fetches the account-list border through DrawableLoader.getDrawable. The behaviour itself is plain. Construction clears the tags on the bound views, tags the root with the binding, and calls y, which sets dirtyFlags to 0x20 and asks for a rebind. p snapshots the dirty flags and redraws only what they cover. x reports whether any flags are pending. B always returns false because nothing here is observable. The viewModel setter ORs 0x8, and the plans setter ORs 0x4. Each then notifies a property id (36 and 68) and asks for a rebind.

The problem is that none of these names say what they mean. They also do not match the androidx API that the class is supposed to extend. Each of them corresponds to a standard data-binding member. e_2 is DataBindingComponent, A is mapBindings, p is executeBindings, x is hasPendingBindings, y is invalidateAll, n is notifyPropertyChanged and D is requestRebind. B maps to onFieldChange, but that override takes the field id first and the object second, so I have to reorder its parameters and not just rename it. This matters because a mismatched signature would no longer override the framework method. The body only returns false, so the swap carries no risk here. The class comment talks about "y()" too, so I'll update it to say invalidateAll.

For the border I'll switch to AppCompatResources.getDrawable with the same context and the same R.drawable.customer_account_list_border resource. This is better than keeping the DrawableLoader wrapper. AppCompatResources is the standard loader and handles vector drawables on older platforms, and the other bindings are making the same move. I don't want two ways of loading drawables across sibling classes.

I want every flag value and condition to stay exactly the same. invalidateAll still sets 0x20, and the setters still OR 0x8 and 0x4 and notify 36 and 68. The border is still loaded under the 0x21 mask, which ORs 0x400 into the flags. The 0x24 branch still treats a null map as not empty, which keeps the no-plan text hidden. As the class comment notes, nothing here sets 0x1, so the border loads only on a full invalidateAll pass. I'm renaming things, not fixing or extending the flag logic.

Other classes have to change along with this one. PlansBaseBinding and the other bindings that take a DataBindingComponent must agree on the type, and whatever creates PlansBinding must pass the renamed type. Sibling bindings such as BillerDetailsBinding, DocumentUploadBinding and AccountItemBinding are getting the same renames, including the onFieldChange parameter order. Anything that still calls the old short names on these bindings will fail to compile. I still need to go through the callers and check that none of them are left.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings should report true. executeBindings should then clear the pending state and give the container layout the border drawable on that full pass. Setting plans or the viewModel should mark the binding pending again and notify ids 68 and 36. onFieldChange should return false for any field. A null plans map should leave the no-plan text hidden. The test must also confirm that each renamed method really overrides the androidx method, so a signature slip shows up at compile time.